The category screen's buttons have no text or icons to draw. Its dismiss buttons, its "Done" button, its "Clear" button, the clear icons and the SMS/notification paste field all point at labels that nothing provides, so the screen cannot show them. Each dismiss button should read "Cancel" in the user's chosen language. The save button should read "Done", and the clear button should read "Clear" and show a clear icon. The paste field should use the same label and placeholder as the smart-paste slot. Pressing "Clear" should empty the choice it sits under.

Today this file in app.ledger.ui only holds the Boolean flag helpers that the category list's actions call, such as showEssentialityLabel and assignBooleanState. Many of the buttons in app/category/ComposeContentLambda.kt expect their label, icon and paste-field texts to come from this package, under names like HeaderSlot, betaSlot19, etaSlot23 and epsilonSlot9. It also expects an action for the last kind of button that clears a choice. I am putting those here so the category form has something to draw and something to call.

I would rather not write fresh string literals for every dismiss button. The many cancel slots all reuse Card.cancelLabel, so they translate the same way as the rest of the form. "Done" and "Clear" go through app.category.buttonLabel. Both clear-icon slots share the new CategorySlots.iconContent, which draws Icons.Filled.Clear with a translated "Clear" description. The paste field's label, "SMS Text / Notification", and its placeholder, "Paste the alert here", are small Text composables that go through Strings.text. They need to stay worded the way app/ledger/ui/SmartPasteSlot.kt words them, and I should check that against that file. Note that betaSlot19 serves both as the "Done" label and as a save button's label, so renaming it would change both.

ClearAction stores the kind it is given but does not use it: every kind just sets its state to null. That only works if the code reading each of those states treats null as "nothing chosen", which still needs a look. Clearing is idempotent, so a second press does no harm. The same work touches other files as well: CategorySlots, the new ComposeStates.updateKeyHash, AppTheme's hint, selected and icon colours, Strings.selectIcon and LanguageManager's locale accessor. Tests should check three things: each slot resolves to the expected text in the current language, both icon slots render the clear icon, and invoking ClearAction leaves its state at null.